The tests make up their own row ids. Some add a large fixed offset to an unrelated generator, like 800000000 plus GEN_CONTAGEM_ESTOQUE_ITEM for a product id. Others derive ids from the clock. These ids can collide across tests or with real rows. Each test should take its ids from the allocator that owns that table, so runs stay independent and repeatable.

In the stock test, the product-company id passed to estoque/atualiza is 800000000 plus the value of GEN_CONTAGEM_ESTOQUE_ITEM. That generator belongs to a different table. The offset only keeps this test apart from others by convention. Other tests use 600000000, 700000000 or 900000000 in the same way, so nothing guarantees the ranges never overlap. TESTOQUE is then read by ID_PRODUTO with that id. The simplest consistent fix is to ask db.getID("TPRODUTOS_EMPRESA") for it, the way CntEstoqueResourceTest already gets its ids, just without the offset. An id from that allocator cannot clash with a product-company row created elsewhere.

The same clean-up runs through the sibling tests. Some reuse the product id as the TPRODUTOS_EMPRESA id, and those lookups need to move to the separate id. Tables without their own generator, such as TTABELA_PRECOI, probably draw from GEN_TABELA_PRECO. The test itself should still pin down that setting 12.5 and then 3 both succeed and that the saved SALDO compares equal to 3.